The congrats screen's presenter no longer lines up with the helpers it relies on. It calls a time formatter, a string lookup and a replay-history API under names and methods that don't match what the project now provides. The screen should again show the finished puzzle's play time and replay the solving moves, using the project's shared time formatting and its undo/redo command history.

Today `CongratsPresenter` formats the timer with `format.TimeFormatter.format` and builds the time message through `getString2`, a name whose purpose is unclear; the ordinary `getString` does the same job. It loads the saved moves into the `ValueListener` with `load` and drives playback with `hasMoves`/`advance`. `ValueListener` is an undo/redo history, so replay is really just redoing the stored commands. I'll restore the history with `restore(game.getValue(1))` and step with `canRedo()`/`redo()`. I'll keep the loop as it is: it redoes until nothing is left or `animationStopped` is set, then reschedules every 150 ms while redo remains. I'd rather use the history's own vocabulary than keep a separate playback API that duplicates it.

For the time I'll call a small formatter in a `timing` package that prints "m:ss", or "h:mm:ss" once the time reaches an hour, with `Locale.ROOT` so digits don't vary by locale. The navigator is also moving `closeCongrats2` to `closeCongrats` behind a narrow interface, so any call from this presenter probably needs the new name; that still needs a look. Tests should pin the time format just below and at one hour. They should also check that one animation step redoes commands until the history is exhausted or the listener stops it, and that the next tick is rescheduled only while a redo remains.